When setting a new payment PIN after "forgot password" fails, the entry pad on the confirmation page keeps the six digits just typed. The user then has to delete one and retype it to try again, which is confusing. After a failure, the pad should be empty for a fresh entry.

Right now, once the second entry matches, ForgetPayPswSettingActivity calls PayPwdSetter.setPayPwd with secendpwd. The callback only handles success, by calling finish(). On failure nothing happens, so page 1 still holds six characters in sb. The existing comment admits the workaround: delete one, type one, and the length reaches 6 again and resubmits. The cause is simply that sb and the dots are never reset on the failure branch.

The fix is an else branch in isSuccess that assigns a fresh StringBuffer to sb and calls setdots() so the display matches. I'll rewrite the comment to say six more characters resubmit. I reset sb rather than sending the user back to page 0, because the first PIN was already accepted and only the submission failed. PayPswSettingActivity has the same gap in both of its callbacks, for a wrong old PIN and for a failed change, so it gets the same reset. A test should check that after a failed call the dots are cleared and six fresh digits trigger a single new submission.